The test helper that drags a list past its last row should only make the list see a user scroll at the end, nothing else. The gesture it sends today probably does more than that, so search-results tests cannot reliably check what the list holds afterwards.

Today dragToEnd scrolls to the last adapter position, idles the main looper, and then hands off to the shared drag helper with start and end y values halfway down the list and 200 pixels above that. I have not checked exactly which events drag sends or at what x. If it ends with a normal lift, that release can probably start a fling or count as a tap on the row under the finger, and that could change the list or open something before the test reads it.

I am keeping drag as it is, because other tests such as the sort-list test call it directly. Only dragToEnd changes: it will send its own down, move and cancel events from the list's horizontal centre, all with one start time and a few milliseconds between them. Ending with a cancel instead of a lift should stop both a fling and a click. The search test that uses this helper then expects 19 shop products both before and after the drag, once the adapter is no longer loading.